The fullscreen handler no longer builds against the reworked player fragment and view API. Entering and leaving fullscreen must keep working as before: the player view moves to the other fragment, the auto-fullscreen mode carries over, and the changing flag clears when the transition finishes.

Today `FullscreenHandler` treats the fragment's members as plain properties. `movePlayerView` calls `source.playerView.setFragment(destination)` and assigns `destination.autoFullscreenMode` directly. The exit path and `clearFragmentFullscreen` assign `fullscreenChanging = false`. The fragment has moved to explicit accessors, probably with restricted property setters: `getPlayerView()`, `setAutoFullscreenMode(...)` (formerly `setAutoFullscreenMode2`) and `setFullscreenChanging(...)`. The view now exposes `fragment` as a property. So these call sites have to follow.

I'll use the named setter for the mode rather than trying to reopen the property. The fragment's restore code routes the mode through that setter, and it probably carries the orientation filtering the comments mention. The order must stay the same: reassign the view's fragment, copy the mode, and only then notify `originFragment`'s listeners, so listeners already see `destination` hosting the view. The exit path must still throw `IllegalStateException` when there is no source player, and it must clear the flag before unregistering the lifecycle callbacks. A test should check three things after a round trip: the player view's `fragment` is the destination, the mode matches the origin's, and `fullscreenChanging` is false on exit.